The board's touch gesture handler needs a few things from the current card's text model that it cannot get today. It needs to know whether the text is open in the editor and how far down the page the text starts. It also needs to know whether a touch lands on the picked contents, which the select tool can then move, or on some other content of the card. Without these, touch interaction on cards cannot be wired up.

At present TextModel tracks its editing state in editingText and computes its content offset through offsetY(), but it exposes neither under the names the gesture handler reads. It has no way to answer where a touch lands. I plan to add thin members to the model. editing and actualTextOffset simply forward the existing state. handleSelect passes the question to SelectionHitTest.isOverSelection, using the map's configured area, so the selection logic stays in one place and is not copied into the model. hitTest converts the first pointer's screen position into page coordinates. It does this the same way isInsideCard does, by adding the view transformation's offset and dividing by its scale, and it then subtracts the model's origin. It returns HitResult.Content for the first content whose bounds contain that point, and HitResult.None otherwise.

Some edge cases need care. Only pointer 0 is used, so multi-finger touches test the first finger. Scale must be nonzero. Contents that overlap resolve to the first one in the list. A test should check that a touch inside and just outside a content's bounds gives the expected results when the view is panned and zoomed.